Several fields on the game canvas have misleading names. A flag called `busy` actually means "the requested images have finished loading". The image loader is held in a field called `records`, the save storage in one called `setup`, and the sound player in one called `hud`. Readers misread the loading handshake and the ownership of each field. The names should say what each field holds or means, with behaviour left unchanged.

Right now ImageLoader sets game.busy to false in its constructor. After a batch finishes in run, it sets busy to true. Callers in Arena and Opponent poll busy as "images are ready" and then clear it to false before the next request. The name suggests the opposite meaning, and its doc comments have to explain the inversion. The canvas fields add to the confusion: records holds the ImageLoader, setup holds the RecordStorage, and hud holds the SoundManager. I'm renaming rather than inverting the flag's meaning, because flipping the logic would mean touching every poll-and-reset site and would risk subtle timing changes in the boss intro and walker loading.

This is a pure rename. Every reference has to follow: busy becomes imagesLoaded, records becomes imageLoader, setup becomes storage, hud becomes sounds. Comments that mention the old names change too, including the ImageLoader javadoc and the loadEffectImages note. Any file not covered here still needs a check for stale references, which the compiler will catch. No test covers behaviour here. A build plus a quick run through the boss intro and a round transition should confirm that image loading still gates the Walker creation.